In the school city picker list, entries without an underscore-separated suffix are never marked as selected. The red text color and the check icon only show on them when no city is chosen at all. Plain-named entries should be highlighted when the chosen city name equals their name, the same as underscore entries are.

In `SchoolCityAdapter`'s convert logic, an item containing "_" sets `title` to the part before the first underscore. The else branch only sets the displayed text to `item` and never assigns `title`, so `title` probably keeps its empty starting value. The selection check compares `cityName` against `title` to pick between `color_fd0000` and `color_3333333` and to toggle `iv_province_sel`. As a result, a plain item is highlighted only when `cityName` is empty, and the current comment states exactly that. That is the bug.

The smallest fix is to assign `title = item` in the else branch, so both the color check and the visibility check compare against the visible name. I'll leave the comparison itself alone, and I'll rewrite the comment to match the new behavior. A test should bind a plain item whose text equals `cityName` and expect the red color with the icon visible. It should also check that a plain item no longer lights up when `cityName` is empty, and that underscore items still match on their prefix.